Several manager tests check that an operation run on another thread uses the transaction it is handed. Each one hand-writes the same setup and teardown: an unbound transaction, a single-thread executor, and cleanup. The copies have drifted. The location test never ends whatever transaction the worker thread is left holding, unlike its siblings. One shared, consistent way to run these tests is wanted, so none of them leaks state into later tests.

Today `aCopyIsMadeInTheTransactionGiven` in the location test gets an unbound transaction and starts a single-thread executor. It creates "Given", then copies it to "Copy" on the executor and checks the inactivity timeout and `hasLocation`. In its finally block it rolls back and closes `given`, then calls `shutdownNow`. The context view, document view, menu and entity privacy tests also submit `ApplicationFixture::endTransaction` to the worker before shutting it down. The information type test does its own variant through `TransactionUtils.rollbackAndCloseTransaction`. The location test skips that step, so any transaction bound to the worker thread is probably never ended. Copying one of the finally blocks into this test would only add a further copy that can drift.

Instead I want one helper on `ApplicationFixture`, `inGivenTransaction`, that takes a lambda receiving `given` and the other thread. It should own the whole lifecycle: roll back and close `given`, end the worker's transaction on that worker, then shut the executor down. It must do this when an assertion fails too. Every such test then calls it, which lets each file drop its `ExecutorService` and `Executors` imports, and the location test gains an import of `ApplicationFixture`. The body keeps `given` as its name, renames `thread` to `otherThread`, and keeps the 10-second waits. What the tests still pin down is unchanged: work done on the other thread shows up in `given`.